Several preference accessors and constants have oddly cased or misleading names: `getRAte`, `setClientLAt`, `Phonea`, `USErID`, and a `POSITION` constant that actually names the "message" column. They make the code harder to read and search. Rename them to conventional, accurate names without changing any stored keys, column names or behaviour.

The socket service builds the driver's user object with `helper.getRAte()`. In both order-handling paths it stores the client latitude through `helper.setClientLAt(...)`. These names come from `PreferenceHelper`, where the backing key strings are "rate" and "dlat". Only the Java identifiers are odd, so I can rename them to `getRate`, `setRate` and `setClientLat` without touching anything persisted. The values already saved under those keys still read back the same. The same cleanup covers `Phonea` → `Phone` in `PreferenceHelper` (its value stays "phone_number"). It also covers `USErID` → `USER_ID` and `POSITION` → `MESSAGE` in `Constants`, where the column strings "userid" and "message" stay as they are, so the table schema doesn't change.

A rename breaks every caller, so I need to update all of them together: this service, `Later_adapter`, and the reset routine inside `PreferenceHelper`. I should also search the whole project for any remaining `getRAte`, `setRAte`, `setClientLAt`, `USErID` or `POSITION` uses, probably in the chat database code. A simple check is that the project compiles and that a stored rate and client latitude round-trip through the new accessors.